The song-id list presenter and its fragment are typed against MusicListBinding8. That class name is unclear and no longer matches the binding generated for the music list layout they use, so the screen does not build. Both need to point at the binding actually generated for that layout, so the song-list screen compiles and inflates again.

SongIdListPresenter extends ListScenePresenter<MusicListBinding8>, and its constructor takes a MusicListBinding8. SongListBaseFragment is declared with the same binding type and passes its data binding into the presenter in createViewModel. The binding class that databinding generates for this layout is now FragMusicListBinding, probably after a layout rename. The old name no longer resolves, so I switch the import, the generic parameter and the constructor parameter to FragMusicListBinding. The fragment's type argument and the createViewModel signature change the same way, keeping presenter and fragment agreeing on one type. I am not adding an alias or adapter class, because a rename keeps the generic contract intact.

Other presenters get the same treatment alongside this one, for example KgResourcePresenter to KgMusicListFragmentBinding and HistoryMvPresenter to BaseMvHistoryBinding. Every view id this presenter reaches through the binding has to exist under the same name in the layout behind FragMusicListBinding, and that still needs a check. There is little logic to test here. Building the module, and opening the song-list fragment once with ids and once with only a list id, pins it down.